The settings popup test and the code around it still use the project's own navigation types. These are PreferenceHost, the navhost NavHostKt helper, and navhost.OptionsItem.NAME as the Settings route's argument key. The rest of the app is moving to the standard AndroidX Navigation controller and argument naming. The test should use the same types and keys as the app, so that it exercises the real routing path.

Right now SettingsPopupTest builds its own PreferenceHost as `nav`. It hosts the graph through navhost.NavHostKt. After clicking "显示模式" it reads the current back stack entry's argument under navhost.OptionsItem.NAME and expects "VIDEO_PLAYER_DISPLAY_MODE". Elsewhere the migration is under way. AppRoot and SettingsRouteTest now create a NavHostController, and NavGraphContent's constructor takes one. SettingsSection.editSetting builds the query with NamedNavArgument.NAME, and SettingsScreen reads NamedNavArgument.NAME from a NavBackStackEntry. If this test keeps the old host type, it no longer matches what NavGraphContent expects. If it keeps the old key, it checks a different name from the one the producer writes and the screen reads.

So I swap the field to NavHostController and pull NavHostKt from androidx.navigation.compose. I import NamedNavArgument and read the argument through NamedNavArgument.NAME. I do not keep an alias to the old key, because one key shared by writer, reader and test is the point of the change. The assertions themselves stay as they are. "原始" follows "显示模式", "⚙ 全部设置" is present, and clicking lands on the back stack entry with the display-mode key and shows "16:9". Those pin down that the popup entry navigates to the Settings editor with the right argument. I should still check that the remaining navhost and navigation classes are gone from the other callers.